In a couple's results view, the survivor's rows ignore the partner's death. After the first partner's plan ends, the other person's panel keeps showing the joint run's rows. Those rows do not include anything inherited under the deceased's will, and they keep spending at the couple's level instead of the target set for after the partner passes.

The survivor should receive the estate from the year of death: the ISA, the pension and the other assets where the will includes them, and the home unless it goes into a trust. From then on the survivor should spend their after-partner target, on the same run's returns, so the household totals stay honest.

Today `buildPairView` builds each chart series from the baseline and alternative rankings at the same index, either the shown median run or a sample. Each person's rows are cut off before the year their marker stands at, but nothing else reacts to that marker. When the left person's plan ends before the right one's, or the reverse, the survivor's rows are still the joint run's rows. They were computed as if both people lived to their own horizons. The estate never moves, and the survivor's spending never drops to the figure entered for after the partner passes. That is why the household's wealth after the first death looks wrong.

Fixing this needs the ingredients of the run that produced the results, and the view does not keep them. `runScenario` builds the plans, derives the growth config and hands both to a worker, so they are gone by the time the view is built. I'll keep a small per-slot record of the last finished run: the people's `RetirementPlan`s, each person's `targetIncomeAfterPartner()`, and the `MonteCarloConfig`. `buildPlans` can collect the after-partner targets as it reads each form's `PlanInputs`, so it takes a list to fill. I'll store the record only in `done()`, after `get()` succeeds, so a failed or superseded run never replaces the last good one.

For the survivor's rows I'll re-solve just that one run and not the whole Monte Carlo. Re-running every path would be too costly for a view that rebuilds on each sample. Patching the shown rows by adding balances would skip growth, tax and drawdown on what is inherited. Instead I take the deceased's row at the death year with `SeriesSelector.yearAt`. From it I sum what the will passes on: ISA and pension if included, GIA, gilts, bonds and savings if other assets are included, and the property unless that person's home share is kept in trust. The `keepLeft`/`keepRight` flags carry that choice.

`RetirementPlan.withSurvivorTransfer` then gives the heir's plan. It receives the amounts, the death year, the after-partner spending, and whether the deceased was under 75, which probably matters for how the pension is treated. I'll run it through `ConvergenceSolver.solve` together with the deceased's original plan, so the two still settle their transfers jointly until the death year. To stay on the same market path, I map the ranked index back with `originalIndex` and use that entry of `config.seeds()` to build the simulator and planner.

Some edge cases. When both ends are equal, neither branch fires and the joint rows stand unchanged. The deceased's rows are never replaced, only the survivor's. I pass the deceased person's form as the will, so the survivor is `1` with `forms[0]` when the left person goes first, and `0` with `forms[1]` otherwise. If the solver throws, I rethrow it as `IllegalStateException`, because the series factory cannot declare checked exceptions. The factory is also used for samples in the all-runs view, so the re-solve must depend only on the sample index and the stored run.

The test should set up a couple where Alex's plan ends first and Alex owns a home of at least 500,000. In Sam's displayed rows, the row for the year after Alex's last row should show an `inheritanceTotal` at least as large as Alex's final property balance. That pins down both that the home transfers and that the view shows the survivor's own re-solved plan rather than the joint run's rows.